The rating submission interface uses annotation and type names that are unclear (`@e`, `@o_2`, `@c`, `d<…>`) instead of Retrofit's public API. The rating call should build against the standard retrofit2 library and send the same form-encoded POST, so it can be exercised against a local test backend.

Today `RatingApi` marks `postRating` with `@e` and `@o_2("rating")`, tags each parameter with `@c("email")`, `@c("rating")` and `@c("description")`, and returns `d<RatingResponse>`. Read against how `RatingCommunicator` uses the result (`retrofit.b(...)`, `g0` with an `f` callback), these probably stand for `@FormUrlEncoded`, `@POST`, `@Field` and `Call`. I am mapping each one onto its retrofit2 name rather than keeping the odd names behind wrapper types. Wrappers would add a layer that nothing else needs. With the real names, the interface lines up with `ApiClient`, which already imports `retrofit2`.

Retrofit checks a method's annotations when that method is first called. A form-encoded method must carry at least one `@Field`, and there are three, so the request shape stays the same. `RatingCommunicator` has to change at the same time: it uses `Call`, `Callback`, `Retrofit.create` and `enqueue`, and builds its base URL through `ApiClient.baseUrl` so a test can redirect it. Its behaviour of posting a success event for any HTTP status is a separate matter, and I leave it as it is. A test should pin down that a form body with `email`, `rating` and `description` arrives at `api/package/20/rating` under the overridden base.